The forum discussion detail sync no longer compiles. The login data object it reads no longer exposes the device token and timestamp under the names this code uses, and the progress logger's method has been renamed too. The sync needs to build again and keep sending the same device token and timestamp on the request, both in the parameter map and in the URL. The two logging calls for empty or blank discussion data should keep working as before.

In ForumDiscussionDetailSyncService, the request reads lgnDTO.deviceToken and lgnDTO.timestamp in two places. One is the parameter chain built through AppUtils.putAndNewBuilder and AppUtils.appendLongAndString. The other is the "&timestamp=" and "&localdevicetoken=" pieces of the service URL. Two progressLog.log calls also report a null discussionResponse and a blank discussion list. The shared login object now carries the device token as notes and the timestamp as elapsed, and the logger's method is now logValue. The sibling syncs (QuizAnswersSync, CommentUploadSync, CourseTypeSyncService, OnlineParticipantListSyncService, AssignmentGradeSync) are being moved to the same names, so this file has to follow.

I'm not adding an adapter or any getters that keep the old names. The other callers already read the new fields directly, so this file should match them. What matters most is keeping the parameter chain and the URL in step: both must read notes for the token and elapsed for the timestamp, otherwise the two would send different values. The log tags and messages stay exactly as they are, and the early exits with flag = true stay where they are. Other callers probably still need a look for the old names. A test should check that the built URL and the parameters carry the same token and timestamp as the login object, and that a null response still ends the loop with flag set.